The project has several ways to open the same confirmation dialog. There is the main showDialog, a Context-receiver form with different parameter names, and another overload using message/listener/failListener. That last one is confusing: "failListener" is actually the confirm action. The goal is a single way to show the dialog, so every caller reads the same way and the callbacks say what they do.

Right now the payment button in CityActualOrderFragment calls the showDialog overload that takes message, dismissMessage, confirmMessage, listener and failListener. That overload only forwards to the main showDialog(context, title, text, cancelText, acceptText, cancelAction, acceptAction). Here failListener is the confirm callback: it sets paying to true and starts the payment. listener is empty. The names mislead anyone reading the comment or the call. The Context.showDialog extension (textTitle, btnCancel, onClickOK…) duplicates the same dialog a third time. I'm dropping these wrappers, along with the other thin extension aliases like goneAnimation and startLoader. I'm not renaming the main function, because it already has clear names.

In this fragment the call switches to text, cancelText, acceptText, cancelAction = {} and acceptAction. The body moves over unchanged. The comment about paying has to name acceptAction and cancelAction now. The other callers (CardClickListener, AddressClickListener, CloseSessionClickListener) move to the main showDialog and to the plain goneAnimation(layout, …). Any remaining callers of the removed forms still need a look, or the build breaks. A test should confirm that accept starts the payment and sets paying, and that cancel does nothing.